Cancellation requests sent to the HTTP selector thread are silently dropped. Before the thread takes its next request, it simply empties the cancel queue, so a cancelled in-flight request keeps running. Pending cancellations should actually take effect on the current session before the next request is dequeued.

Right now pollCallback calls cancelQueue.clear() and then takes the next item from dispatcher.poll(). Anything a caller put in the cancel queue is thrown away unseen, so no cancellation ever reaches a session. Clearing the queue was presumably meant to stop stale entries from building up, but it also swallows every real cancel. I'll replace the clear with a drain step that takes each pending entry and applies it to the matching active session, probably by closing its channel or key and releasing the session. It still runs before dispatcher.poll(), so the queue ends up empty just as before.

Closing channels can throw IOException, so pollCallback and its caller takeNextRequest now declare it. Whoever calls takeNextRequest, probably the selector loop, needs a look to make sure the exception is handled and doesn't kill the thread. Edge cases: a cancel for a session that has already finished or been released back to sessionPool must be ignored, and several cancels in the queue must all be handled. A test should enqueue a cancel for an in-flight request, check that the session gets torn down, and check that the next request is still dequeued normally.